The login-detail binding, like the other binding classes in the user and home modules, still depends on the androidx viewbinding library for its base interface and its child-view lookup. We want these bindings to build and work on the project's own equivalents, so that library can stop being a dependency of these classes. Behaviour must not change: the same views are required, they are checked in the same order, the same missing id is reported, and both ViewStubs come back uninflated.

Today ActivityLoginDetailBinding implements androidx ViewBinding and its bind path calls ViewBindings.findChildViewById(root, id) three times, in the order ivBack, vsCode, vsPsw. Before each lookup it sets id to the view it is about to look for and stops at the first null, so that id names the view in the exception. The ViewStub lookups work only because they run right after inflation, before a stub has replaced itself. None of this logic needs the library; only the interface and the lookup helper come from it.

I'll point the class at in-project types: it implements RootViewProvider instead of ViewBinding, and each lookup goes through ApiConfig.findChildViewById. That helper takes the id first and the root second, the reverse of the androidx call, so I have to swap the arguments at every call site rather than just change the class name. I keep the nesting and the id assignments as they are, so the reported id is the same. RootViewProvider probably has to declare the same root accessor this class already provides; I still need to confirm that. The home binding moves to an in-project ViewBinding rather than RootViewProvider, so I still need to check why the two differ and whether callers depend on either interface.

The sibling bindings, ActivityForgotPswBinding and ActivityForgotPswDetailBinding, need the same edit, and so do any other classes that import androidx.viewbinding. A test should bind layouts that each lack one required view and check that the exception names that id. It should also bind a complete layout and assert that vsCode and vsPsw are non-null and not yet inflated.